On the repair list, if a "load more" request never gets a reply, a later pull-to-refresh appends the first page to the old list instead of replacing it. The result is duplicate or stale entries. A refresh should always show a fresh first page.

mIsRemore is set just before a load-more request and cleared only when that request's reply arrives. Its value decides whether incoming data is appended or replaces the list. OnRefreshListener calls loadListData(null), and the null maxTime asks for the first page. The reply handler probably still looks at mIsRemore, though. If a load-more reply was lost, for example through a network failure that never reaches the clearing path, the flag stays true. The refresh result then gets appended to the existing items. The simplest fix is to clear mIsRemore at the start of OnRefreshListener, which makes a refresh mean "replace." Clearing it in every failure path instead would need each error branch to be found and covered, and a late reply could still slip through.

The field comment needs an update to say the flag is also cleared when a refresh starts. The same pattern exists in other list activities, such as NearShopListActivity, so they get the same reset. One edge case is a load-more reply that arrives after the refresh has begun. It would now replace the list rather than append, which is probably acceptable, but it deserves a look. A test should start a load-more, drop its reply, trigger a refresh, and check that the list holds only the first page.